Signing in to MDBList with an API key works, and the settings card shows the connected account. The Library tab still shows nothing from that account, though. The user's MDBList watchlist and their own lists never show up, and neither do the films and shows inside them. The refresh that should read them always fails and keeps only an error. Someone who connects MDBList expects their watchlist and lists to appear in the Library next to their saved titles, without duplicates. This matters because pulling in the user's lists is the main point of the integration.

Today the MDBList library read, RepositoryTask, simply throws. Every refresh records a load error, and the cached library stays as it was. LibraryUiStore.load only publishes SavedLibrary.items(), with one LibraryList section per kind of title. The existing SettingsTabTest case for the card's "sync now" counts on this: its comment says the list read is not in the sources, and it only checks that the account survives. So there is nothing for the Library to show, and the fix has two halves. The first is to actually read the account's lists, its watchlist and each list's items with the stored key. The second is to merge what comes back into the Library state.

On the read side, I use the endpoints that fit the writes already in place. The watchlist comes from /watchlist/items, the key MdbListWrites writes under. Lists come from /lists/user and each list's items from /lists/{id}/items. Items are parsed with the same ComposeComponentsKt.parseMediaItem the app uses elsewhere. A non-2xx answer should still surface as an error, so the refresh keeps its current behaviour of holding onto the error and the old cache. I could have fetched inside LibraryUiStore directly, but going through the repository task keeps the cache and the account state where they already live.

On the UI side, load publishes the local library right away with nothing from MDBList. It publishes again once MdbListLibrary hands back titles and lists. Local items come first. MDBList titles whose id is already saved are skipped, so nothing shows twice. The MDBList lists are appended after the per-type sections. Edge cases to watch: a listing may be an object with "movies" and "shows" or a bare array, and a malformed item should be dropped rather than fail the whole read.

For the test, I use a local service server that answers /user, /lists/user, /watchlist/items and /lists/5/items when the query is apikey=good, and 401 otherwise. After signing in, the test opens the library and waits for a watchlist title, a list's film and a list's show. It then checks that LibraryUiStore's sections include "Watchlist" and "Faves". The existing sync test now gets a 404 for the list read from its server, so its comment should say that. Both tests clear MDBListRepository's cache afterwards.